Swiping a menu out of the cart does not always clear every entry for that menu from the shared cart list, and undo puts back one entry fewer than the quantity. The shared list should drop every entry on swipe and get exactly the same number back on undo, so both stay in step with the screen.

When a row is swiped away, removeTransaksi walks ProductActivity.daftarProdukBeli and calls remove(i) on each entry whose id matches. Because the index still moves forward after a removal, the entry that slides into slot i is skipped. When equal entries sit next to each other, only every other one is removed. The undo handler works around this by adding back jumlah - 1 entries, which only holds when exactly one entry was left behind. If the matching entries are not adjacent, all of them are removed, and undo then loses one.

I'll fix the loop itself by decrementing the index after each removal (remove(i--)), so every match is removed wherever it sits. Undo can then add back exactly jumlah entries, and I'll update its comment to say so. A test should check the shared list's size right after the swipe and again after undo, alongside the row count and the total. With the existing sale data, those sizes are 1 and 3.